Attaching the Enter-action listeners to an accessible tree currently overwrites the user's state. Every selectable context gets its first child selected, even when something is already selected, and every value control is forced to its minimum plus one. Attaching listeners should leave existing selections and values as the user set them.

Today attachListeners walks the tree depth first. For each context with an AccessibleSelection it calls addAccessibleSelection(0) unconditionally. For each AccessibleValue it reads the minimum, adds one, and sets that as the current value. So a slider the user moved, or a list with a chosen item, gets reset or has extra items added as soon as listeners are attached. That is the bug. My guess is that the aim was to give each control a defined starting state. That only makes sense when the control has no state yet.

The fix for selection is to guard on getAccessibleSelectionCount() == 0, so item 0 is only chosen when nothing is selected. For value contexts I want to stop forcing a value. I still write back the current value with getCurrentAccessibleValue, so the set call happens and its number matches what the control shows. One edge case: getCurrentAccessibleValue may return null, and whether the setter accepts null still needs a look. A test should check three things. A list with an existing selection keeps it and gains no second item. An empty list gets index 0. A value control set to some number keeps that number after attachment.